In the tradesman results list, premium listings show their name, address and distance in orange. Rows are reused as the list scrolls, so an ordinary tradesman that lands in a row previously used by a premium one keeps the orange text. Non-premium rows should always show the normal light text colour, so only genuine premium listings stand out.

In getView of TradesmanListviewAdapter, each of the three TextViews (tradesmanName, tradesmanAddress, tradesmanDistance) gets its text set. When premium_listing is non-null and equals "true" ignoring case, the colour is set to #F5682D. There is no other branch, so nothing resets the colour. The adapter probably reuses convertView. A recycled view therefore keeps whatever colour it last had, and a non-premium tradesman inherits orange from an earlier premium row.

The fix is to give each of the three conditionals an else branch that sets the colour back to R.color.text_light, read through mContext.getResources().getColor. I still need to check that text_light matches the colour the layout declares for these views, so reset rows look the same as fresh ones. I could instead re-inflate a view on every call, but that throws away recycling for no benefit. Setting the colour in both branches keeps the row stateless with respect to colour. A test should bind a premium tradesman and then a non-premium one to the same convertView, and check that the second row's three TextViews are not orange.